The fragment base class still reads like Java. It uses getter-style functions where Kotlin properties belong, a nullable touch event, an unclear `lifecycleActivity` accessor instead of the fragment's standard `activity`, and helper calls that pass their receiver as an argument. Subclasses and the keyboard helpers follow the same awkward pattern, so overrides such as a challenge page's tracking parameters fight the types.

The base fragment and its collaborators should read as idiomatic Kotlin. Screen tracking, status bar setup, keyboard listener cleanup, focus clearing and loaded/displayed checks must behave exactly as before.

Right now `AFragment` resolves its `NavActivity` by casting `lifecycleActivity`, and `clearFocus` goes through the same accessor. Tracking parameters come from `getTrackingParameters()`, and the loaded check is `isLoaded()`, which both `isDisplayed` and `refreshUI` call. `onStart` calls `setupStatusBar(nav, isStatusbarLight())`. `onPause` calls `RemoveKeyboardVisibilityListener(this, listener)`. `onTouchEvent` takes a `MotionEvent?`. None of this is broken, but it is not idiomatic. It also makes subclasses awkward: `AChallengePage` already wants to override tracking parameters as a property, and it ends up with a `String?` value type that doesn't match the base's `Map<String, String>`.

I'm switching to the platform `activity` property and making `trackingParameters` and `isLoaded` open getter-backed `val`s. Getters matter here because `isLoaded` must re-evaluate `view` and `internalBinding` on every read, and challenge pages need a fresh map each time. A stored property would freeze both values. The status bar setup becomes an extension call on `nav`, and the keyboard listener removal drops the explicit fragment argument. I need to confirm that `setupStatusBar` and `RemoveKeyboardVisibilityListener` have matching receiver forms where they are declared. `onTouchEvent` takes a non-null `MotionEvent`. Its `event != null` check then becomes redundant but harmless, and I'll check the caller that forwards touches from the activity.

The cast in `initializeNav` still throws if the host isn't a `NavActivity`, and `clearFocus` still tolerates a detached fragment through the safe call. The `Fragment` keyboard helpers move to `activity!!`, so their comments must say `activity`. Every subclass that overrides `getTrackingParameters()` or `isLoaded()` has to become a property override, and every call site of `isLoaded()` has to drop the parentheses. `AChallengePage` narrows its map to `String` values. That should be fine as long as `challenge.identifier` is non-null, which I should verify. Related conversions in the extensions follow the same pattern, such as `bottomMargin`, `layoutHeight`, the `getSpannable()` receiver form and `UserData`'s social login names.

Tests should pin down a few behaviours. `isDisplayed` is true only when both view and binding exist and the fragment is between resume and pause. Each read of a challenge page's `trackingParameters` yields a new map containing `challengeId`. An `ACTION_DOWN` touch clears focus when background taps are enabled. Pausing detaches the keyboard listener.